When the configured URL for a web view item ends with a slash, the page gets a malformed address: the access token is glued straight onto the path with no query separator. The server then never sees the token and the user is not authenticated. Such URLs should get the token as a proper query parameter, the same as URLs without a trailing slash.

In WebViewViewHolder the access token is appended to the URL in two places. One is where webViewUrl is built from the current user's accessToken. The other is where a URL is rebuilt with a token. Both use the same three-way `when`. If the URL already contains "?", it appends "&access_token=…". Otherwise it appends "?access_token=…". The branch for a URL ending in "/" is the broken one: it appends "access_token=…" with no "?". So "https://x/path/" becomes "…/path/access_token=…", which turns the token into part of the path.

The fix is to add the missing "?" in that branch in both places, giving "…/path/?access_token=…". I could fold the branch into the else case, which already yields the same string. But I'll keep the structure and change only the separator. The two copies need to stay in sync, so both get the same change.

One edge case remains: a URL ending in "/" that also already has a query, such as "…?a=/". The "/" branch is checked first, so it would wrongly get a second "?". That likely needs a separate look. A test should check that a URL with a trailing slash, one with an existing query, and a plain URL each produce a correctly formed token parameter.